The weather download worker no longer builds. Its host, location, weather-cache and threading dependencies have been reworked across the app, and it still calls the old versions. Those include the host getters, the location info lookup and id helper, the dispatcher accessor, the cache record lookup, and the old weather entry point for home. The worker needs to compile against the current APIs and behave as before. It should still cancel on missing location info, succeed when the cache is fresh, honour background provider limits, and cancel its task on stop. Background weather refresh depends on it.

Right now the worker still uses the host through getter calls: `AppHost.getModel().getLocationManager()` and `AppHost.getContext()`. It looks up location info with `LocationInfoCollection.get` and normalizes ids with the top-level `idOf`. It posts cancellation through `dispatcher()`. On the weather side it calls `getRecord` on the cache and reads `providerId` and `isUpdatedNow` as properties. It sets `setForceRefresh(true)` on the load task, reads `abstractLocationId` from the request, and routes "#home" with GPS through `loadWithDefaults`. The surrounding code has moved to other shapes. The widget code now reads `AppHost.model` and `AppHost.isLoadFinished` as properties, the location-info worker reads `AppHost.context`, and location lookup and id normalization live in `app.location`. This file is simply out of step, so I am doing a mechanical port, not a redesign.

The mapping is mostly one-to-one. The host getters become the `AppHost.model.locationManager` and `AppHost.context` properties. `LocationInfoCollection.get` becomes `LocationRepository.findById`, and `idOf` becomes `CityIdResolver.normalize` in the empty-id guard of `enqueue`. The dispatcher post in `onStopped` becomes `Clock.threadController().post`. The cache call becomes `getOrCreateRecord(weatherRequest, false)`. `providerId` and `isUpdatedNow` become method calls. `forceRefresh` is now a settable property, and the request exposes `abstractId`. I considered keeping thin wrappers with the old names so the worker could stay untouched. I rejected that because the rest of the module is already migrating, and wrappers would only hide the old names in one more place.

The part I want to be careful with is the cache lookup. `getOrCreateRecord` sounds like it might create a record, while `getRecord(…, false)` was a pure read. I keep passing `false` and keep the `record != null` checks in both `loadWeather` and `onHostReady`. My guess is that the flag still means "don't create", but I need to look at the cache class to confirm. If it always creates, a fresh empty record must not report `isUpdatedNow()` as true. Otherwise the worker would end as success without downloading anything. The provider fallback in `loadWeather` also depends on the record, because it picks up `getProviderId()` when the request names no provider. So the fallback has to keep working with the new accessor.

The "#home" branch now calls `WeatherManager.loadWeather(requestId)` with the same callback into `checkAndLoad`. I need to check that this entry point still resolves the GPS home location and hands back the cache record, possibly null. Otherwise `checkAndLoad` would be fed the wrong thing. The bare `AppHost.model.locationManager` expression at the top of `loadWeather` has no visible use. I keep it, since touching the location manager there may matter to initialization, and dropping it is not part of this port.

Everything else stays as it is. The duplicate-pending check, the `forceUpdate` stamp, the `clientItem` suffix, the remote-config background limit, the signal listener on task finish and the unique work naming are all kept. The error report and `completer.setCancelled()` for missing location info are unchanged. The other workers and widget classes are being ported in parallel, and callers elsewhere may still use old names. I still need to check them, for example anything still calling `scheduleDownload` on the location-info worker.

Tests should cover these behaviours. A missing location id should report an error and cancel. A record that is already updated should complete with success and start no load. The "#home" path with GPS should go through the new load entry point and then `checkAndLoad`. `enqueue` should throw when the id normalizes to an empty string. `onStopped` should cancel the running task on the thread controller, not inline. I also want a test that runs a location with no cached record, to confirm that `getOrCreateRecord` with `false` does not produce a false "updated now" success.